The `Question` model exposes its game id through a misspelled accessor, `getGagmeId`. The typo spreads to every caller, including the three click handlers in `MainActivityAdapter` that pass "GAME_ID" to the answer and ask screens. The accessor should be spelled `getGameId` everywhere, so the API reads correctly and nobody copies the typo into new code. The behaviour must not change.

Right now the adapter builds intents for `AnswerQuestionActivity` in two click listeners and for `AskQuestionActivity` in a third. Each one reads the game id with `question.getGagmeId()` and puts it under the "GAME_ID" extra, together with the opponent and, for the answer screen, question fields. The method itself is fine: it simply returns the `gameId` field in `Question`. The only fault is the name.

I'm renaming the method in `Question` to `getGameId` and updating each caller, rather than adding a correctly spelled alias and keeping the old one. With an alias, both names would live on and the misspelling would survive. A plain rename means the compiler rejects any call I miss, which is the safety net I want. Other classes probably call `getGagmeId` too, so I still need to search the whole project and fix every reference. I'll also check for reflection or serialization that relies on getter names, which a compile would not catch. Nothing about the intents changes: the extra key stays "GAME_ID" and the value is still the int from `gameId`. A test only needs to confirm that tapping a question item still delivers the right game id to the launched activity. A successful build covers the rest.